The WeChat share buttons in TestWebActivity gate sharing on a bare number, 553779201, and other screens write the same threshold differently (as 0x21020001, or the same decimal). Nobody reading the check can tell what the number means or whether the screens agree. The WeChat version check should read clearly and match the rest of the app, without changing who can share.

In TestWebActivity, both onClickShareWxFriend and onClickShareWxSquare compare api.getWXAppSupportAPI() against the literal 553779201. If the reported level is at or above it, they set MyApplication.shareType to "inviteShare" and call shareWxFriend with 0 or 1; otherwise they take the else path. The decimal is the same value as 0x21020001, which other screens use. So nothing is broken, but the threshold has no name, and each screen carries its own copy in one of two spellings.

The fix is to compare against the WeChat SDK's Build.TIMELINE_SUPPORTED_SDK_INT and import com.tencent.mm.opensdk.constants.Build. I prefer the SDK's own constant over adding an app-level constant because it states the intent directly. One thing still needs a look: I need to confirm in the SDK jar that the constant equals 0x21020001, so the cutoff and the >= stay exactly as they are. The same replacement goes into the other share screens and into ForumHelper. A test should pin the boundary. At exactly 553779201 both buttons share, and one below it falls through to the else branch.